The lesson calendar screen must keep working now that the calendar view holds its current month and selected start date as plain `java.util.Date` values. Today the screen still reads them as `Calendar` objects, so it no longer builds against the view. The "yyyy年MM月" header has to keep showing the right month. That applies when the screen opens and after moving to the previous or next month.

In three places the activity builds a `Date` from a calendar-view field and formats it with `StringUtils.formatDate` into the "yyyy年MM月" header. It reads `currentMonth` when setting up the view, and `selectedStartDate` after `goToPreviousMonth` and `goToNextMonth`. Each time it calls `getTimeInMillis()`, which only exists on `Calendar`. The view's `currentMonth` and `selectedStartDate` are probably being changed to `Date` together with this screen. So the smallest matching edit is to read the epoch millis with `getTime()` and keep wrapping them in a new `Date`.

I could instead hand the view's field straight to `formatDate`. Keeping the copy is no extra effort, though. It also means nothing here holds on to a mutable object the view keeps changing while it navigates. Everything else stays the same: the split of `getYearAndmonth()` on "-", parsing index 1 as the month, and the year wrap for month 1 around the neighbouring labels. I still need to search the rest of the project for other readers of these two fields that call `Calendar` methods on them. A test should open the screen and check the header text. Then it should step backward across January and forward across December, and check that the header shows the expected year and month each time.